The Portal wrapper has drifted away from the JNI layer beneath it and no longer lines up with it. It calls core portal and request methods and a portal-info listener interface by names the bindings do not use. It also reaches into unrelated code, a camera-app runnable and a data-package dispatcher, that are driven by unexplained numeric codes, just to queue and dispatch its own HTTP requests.

Portal should build against the current bindings. It should route its core requests, including a "portals/self" request deferred until load, without depending on those outside classes. Loading and authentication behaviour should stay the same.

Portal wires itself to a CorePortal in its constructor. It registers a RequestListener that forwards each core request to routeHttpRequest, and a portal-info listener that answers from cached info or starts a load. It also builds a LoadableDelegate. Today that delegate gets a RequestDispatcher constructed with the Portal and the number 5. In routeHttpRequest, a "/sharing/rest/portals/self" request that arrives while the status is NOT_LOADED is wrapped in a CameraActionRunnable built with 10, the Portal and the request. That runnable is queued as a pending action and loadAsync is called. What 5 and 10 select inside those classes is unclear. A class from app.camera is an odd thing for a portal wrapper to depend on.

The other failures are plain name mismatches with the bindings. CorePortal exposes getURL, and its getUrl only forwards to it. It registers the request listener through addRequestRequiredListener, and the portal-info hook through setPortalInfoRequestCallback. The interface the core expects is PortalInfoRequestListener, whose method is onPortalInfoRequest. On CoreRequest, the URI accessor is getURI. CoreRequest now has a separate native-backed getUrl, so I want the URI accessor for the path check, not that one. fetchPortalUser builds a UserRequest with two casted nulls. The third argument has to be typed PortalUser so the intended constructor overload is chosen.

For the two odd dependencies, I would rather not keep RequestDispatcher and CameraActionRunnable and try to decode their numeric codes. Portal can express the intent directly. The delegate's request listener becomes a lambda that hands the request to a static Portal.queuePendingRequestFor(this, request). The deferred self request becomes a plain Runnable that calls Portal.dispatchRequestFor(this, request) once loading completes. That removes both imports and the magic numbers and keeps request handling inside Portal. Routing through static helpers that take the instance keeps the pattern used elsewhere, where a static bridge reaches private handling.

A few edge cases need care. The self-request check lowercases with Locale.ROOT and only defers while the status is NOT_LOADED. I keep that exactly, so requests during or after loading still go straight through the else branch. The portal-info callback must still cover the case where the core asks after load and gets cached info. Only the interface and method names change, not that logic. addRequestRequiredListener may append rather than replace. Both listeners are still registered once per constructor, so that probably doesn't matter here, but it is worth a look. WRAPPER_CALLBACK should take its URL from getURL so pooled wrappers get the same portal URL as before.

Other work follows from this. queuePendingRequestFor and dispatchRequestFor must exist on Portal with the right access, and they should do what the old dispatcher and runnable did: track the request in mPendingRequests and then dispatch it. LoadableDelegate's third parameter has to accept a lambda, so RequestListener must be a single-method interface, and I need to confirm that. The UserRequest overload that takes a PortalUser needs checking so a null user still means the current user.

A test should construct a Portal and confirm that a self request issued before load triggers loadAsync and is dispatched only after loading. It should confirm that other requests, and self requests after load, are routed at once. It should check that the portal-info callback after load answers from the cached info. It should also check that a pooled wrapper reports the core's URL and that fetchPortalUser still returns a user with the portal attached.